If a court has no case rows and the user picks only a submission slot on the case list screen, "Proceed" still joins the meeting. But the chosen slot never reaches the meeting screen: the case list handed to the meeting is empty. The chosen slots should be carried into the join, the same as they are after adding a case, so the meeting screen shows them. A test should cover this.

In CaseListFragment's Proceed handler, the branch for no rows checks selectedSubmissionList. If it is empty, the user gets the "Please add an item to proceed" toast. If not, the handler calls callJoinAPI with localCaseList and caseListDataClassList as they are. The comment there says the selected submissions are not appended on this path. So the join and the navigation to meetingFragment carry nothing for the chosen slot. My fix builds copies of localCaseList and caseListDataClassList and appends each selected submission to both. For the row I use a new CaseListDataClass with the submission as its case number, flagged the way it is after an add, with courtId. Those copies go to callJoinAPI. I use copies rather than appending to the fragment's own fields, so that pressing Proceed twice, or returning to this screen, does not leave duplicate entries in localCaseList. I also update the comment so it states what the branch now does.

The test goes in CourtsTest. It empties the court's cases for "c1" by calling PostAddCases with an empty casesAndCategories list. It then opens caseListFragment with courtID "c1" and submissionList containing only "s2", and clicks Proceed. It waits for the meetingFragment destination, then reads MeetingFragmentArgs from the back stack entry. It asserts that the first row's caseNo is "s2", which pins down that the slot reaches the meeting. The exact field values I give the new row should probably be checked against what the add path builds.